Java code in the app reads and writes a user entry's number, name, address, devices, enabled flag, index, mode and filter state as plain public fields, like the other model classes. The Kotlin user-info class only offers these through getters and setters, so those Java callers don't compile. The class must stay serializable.

Right now every property of UserInfo2 is an ordinary Kotlin property. That means a private backing field plus getNumber/setNumber and similar accessors, and for the devices list only a getter. Java callers that write userInfo.name or userInfo.devices.add(...) can't reach those private fields. Other models, such as RouterSetting and KidsTimerDevice with its timerState, are plain public fields. So field access is probably what the surrounding Java expects. I could rewrite every Java caller to use accessors, but marking each property @JvmField is smaller and keeps the Kotlin side unchanged.

@JvmField works here because the class is final by default and none of the properties is private, open or const. The val devices becomes a public final field, so callers can still mutate the list but can't replace it. The backing field names stay the same, so Java serialization should still see the same field set. A test should show that Java can use each field directly, including the mode default of DeviceList2.FilterState.UNSET. It should also round-trip an instance through ObjectOutputStream and ObjectInputStream.